With ads active, a screen whose stored ad count is over eight shows an interstitial only if the ad has already finished loading when the count is read. On a fresh screen the load usually has not finished yet, so the ad is skipped and the count keeps climbing. The interstitial should show as soon as the load completes, and only once per count.

Right now `trackAdsCount` reads "ShowAdsCount", stores it plus one, and when the value read is over eight it calls `showInterstitialDelayed` only if `interstitialAd` is already set. `loadAds` starts an asynchronous load, so on a newly created screen the check almost always finds null and nothing is queued. My fix is to have `onAdLoaded` check the remembered `adsCount` and call `showInterstitialDelayed` itself when it is over eight. That keeps the trigger inside the load callback. The alternative would be retrying or polling from `trackAdsCount`. One catch: `loadAds` can run again on the same instance, and I don't want that reload to show a second ad from the same count. So `showInterstitialDelayed` sets `adsCount` to 0 when it posts the 500 ms show.

The test should open a screen with the count at 9 and check that the count has gone from 9 to 10. Half a second after the load finishes it should check that the count is 0 and that `interstitialAd` has been used up. Next it calls `loadAds` again, sets 9, and calls `trackAdsCount`. The count should be 10 at 499 ms and 0 at 500 ms. Finally, a screen that is destroyed before the delay runs should leave the count at 10. I still need to check how `showInterstitial` treats a destroyed activity.